The diagnostic messages in the RTF editor document store go through the Logger2 `d` call, while the logging call used across the other stores, parsers and repositories is being unified. The RTF store should log its failure messages for missing editor state, an unresolvable target path, null or unreadable document bytes, and failed checks through the same general logging entry as the rest of the codebase. That keeps logging behaviour consistent everywhere.

Right now RtfEditorDocumentStore reports its soft failures with Logger2.d. It does this in encode when the document or source is null, when normalizing the destination path throws a RuntimeException, in decode when bytes are null, when a SecurityException interrupts the conflict check, and in readDocumentBytes for a null file and for IOException or SecurityException during the read. Other classes such as CodeEditorDocumentStore, OfficeEditorDocumentStore, XdwPdfOutput and LocalFileRepository move the same kind of message onto Logger2.log in the same change. So this file should follow suit and leave no stragglers on the old call.

I only swap the method name. The message strings, the null returns, the rethrow of size errors and the ConflictException path all stay exactly as they are. I don't wrap or alias the old call, because the goal is one logging entry point. It still needs a look whether Logger2.d stays or goes, and whether Logger2.log has a signature compatible with a single String argument. After that, a project-wide search for any leftover Logger2.d uses is worthwhile. A test can check that encode(null, …), decode(null) and readDocumentBytes(null) still return null without throwing, and that the read-failure path still yields null while size errors still propagate.